Several rough edges in the file list screen cause wrong state or leaked resources. After rotation or process restore, an empty selection can come back as an old, large selection. Setting a wallpaper can crash on a null cursor and never closes the query. Setting a contact photo leaks the file stream when reading fails. Jumping to a path can decide the wrong storage volume when two roots share a name prefix. After a refresh, the selected-file objects can drift from the selected paths. The background check that decides whether to offer "add to playlist" reads shared state unsafely and may use a detached activity.

The save path splits on size. When the checked lists are under 200 entries they go into the bundle. Otherwise they are parked on the application object through setCheckItemPathList and its file-object counterpart. On restore, though, I fall back to the application object when the bundle list is null or empty. An empty list in the bundle is a real answer: the user had nothing checked. Treating it as "too big" pulls in whatever stale list the application object still holds. So the fallback must fire only when the entry is missing. I'll update both restore branches and the comment next to the save code so they describe the same rule.

In the two wallpaper paths, the code calls moveToFirst on the query result before checking anything. It then branches on getCount, and it never closes the cursor. A ContentResolver query can return null, so this crashes. I'll make the branch depend on the cursor being non-null and moveToFirst succeeding. That covers both null and empty in one test, and the file:// fallback still applies. Then I'll close the cursor when it exists. In pickContanct the stream is closed only on the success path, so a read failure leaks it. I'll hoist the variable and close it in a finally, logging any close failure the same way as the other exceptions. The rest of the method stays unchanged, including setPhotoData being called with whatever is in b.

The storage-switch check appends a separator only to toPath before calling startsWith on fromspinneritem.root. If the root has no trailing separator, a target on a sibling volume whose name extends the root's name passes as "inside" the root, and we never switch the spinner item. Appending the separator to both sides fixes the sibling case and still treats a target equal to the root as inside. This relies on roots being stored without a trailing separator. If some root did end in one, the doubled separator would never match and we would always switch. I need to confirm how roots are built before relying on this.

After a reload I call retainAll on mCheckItemPathList, but mCheckItemFihFileList keeps entries for files that vanished. Operations that use the file objects would then act on items no longer selected. I'll prune it against the same mCheckItemPath set, using the same keying rule as the path list: the path for local storage, otherwise mID as a string. I'll walk backwards so removal by index is sound, and hold the list's monitor while doing it.

The playlist check runs when more than 10 items are checked and select-all is off. It iterates mCheckItemPathList live on a background thread while the UI thread can mutate it, and it calls getActivity(), which returns null once the fragment detaches. I'll copy the list under its lock before starting the thread and capture the application context up front. Both copies of this code, in the two menu-preparation spots, get the same treatment. Iterating only the copy avoids the concurrent modification entirely.

For tests, I want to check that an empty checked list saved to the bundle restores as empty even when the application object holds entries, and that a missing entry still reads from it. A wallpaper request for an image absent from the media store should fall back to the file URI without crashing. With a root and a sibling whose name extends it, jumping into the sibling should switch the storage item. Removing a checked file and refreshing should leave the path and file-object lists the same size.